The panel classes build their TitledBorders and Fonts with bare integer literals. Examples are the 0, 0 passed as justification and position, and 1 or 0 passed as the font style. A reader has to lean on nearby comments or memory to know these mean default justification, default position, bold and plain. Other panels in the project already spell these out, so the code base is inconsistent. The data panel should express the same settings through the named Swing/AWT constants. Appearance and behaviour must stay exactly as they are. The point is code that is easier to read and matches the rest of the project.

Right now this data panel builds three TitledBorders: "Datensatz" on jPanel1, "Objekt" on jPanel2 and "Optionen" on jPanel4. Each one is constructed as TitledBorder(null, title, 0, 0, new Font("Dialog", 1, 12)). The two radio buttons, "Klasse 1" and "Klasse 2", get new Font("Dialog", 0, 10). The comments above these calls already translate the numbers. Zero is TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, style 1 is Font.BOLD, and style 0 is Font.PLAIN. The fact that the code needs those comments is the problem. The intent lives in prose instead of in the expressions.

I could keep the literals and improve the comments, or pull a shared helper out for the bold titled border. A helper would cut the repetition, but it would add a new abstraction in a file whose neighbours all construct borders inline. The sibling panels are being brought to the same inline form with named constants. The smallest, most consistent step is a direct substitution: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION, Font.BOLD and Font.PLAIN in place of the numbers. The constants have exactly the values the comments state, so the compiled behaviour is identical. Sizes 12 and 10 and the "Dialog" family stay untouched. The existing comments become redundant but stay harmless; I will probably leave them for now.

There are no real edge cases in the logic itself. The one risk is swapping the wrong literal. The third constructor argument is justification and the fourth is position. Both defaults are zero, so the order does not change the value, but it must still read correctly. Font's second argument is style and the third is size, so only the style integer gets replaced. TitledBorder and Font are presumably already imported, since the file constructs both. Other files get the same treatment as part of this sweep, such as the panel that already used DEFAULT_JUSTIFICATION but still passed 0 for position, and the status and boosting panels. Any remaining Font or TitledBorder calls with raw styles elsewhere in the project still need a look.

A test would be light. The panel should still construct without error. Each of the three panels should carry a TitledBorder with the same title, default justification and position, and a bold 12-point Dialog font. Both radio buttons should report a plain 10-point Dialog font. Pinning those properties guards against a mistaken argument swap.